The send-money pages need three lookups: the account behind a scanned code, the phone number a forward id stands for, and this SIM's own number from the number-forwarding service at an address the page supplies. Their view models work with success-or-error results, but the data layer only offers raw answers that fail by throwing, or offers nothing at all for the SIM number. The pages need all three as results where a failure arrives as an error carrying readable text, so they can show it instead of crashing.

DataManager already has getAccountDetail and getMsisdnByForwardId. Since I can chain a Flow operator onto them, they probably return flows of the bare response, and a network failure surfaces as an exception to the collector. Some other calls here return Resource, but the send-money view models read DataResult, which is Success with data or Error with a GeneralResponse. Only forwardMsisdnProd calls the forwarding service with a full address, and it also sends a msisdn. I'll add a GET on ApiService that takes an @Url. It returns a loose Map because the answer is only a small JSON object with msisdn and errorMessage. I'll route that call through the existing safeCall, though what safeCall does on failure still needs a look.

I'll keep the existing methods for their current callers and add thin wrappers. The Flow to DataResult conversion goes in one shared extension in the same package, so I don't copy try/catch into every wrapper. It maps each value to Success. Its catch turns an upstream throwable into Error with GeneralResponse code "-1" and the throwable's message. If the message is null, it falls back to toString(), so the text is never null. Because catch only sees upstream failures, exceptions thrown in the collector still propagate. Tests should pin three cases: a value comes through as Success unchanged, a thrown exception becomes Error with code "-1" and its message, and a null-message exception gets the toString text.